In EditPhotoActivity, the local variable that holds the drawable built from the decoded photo is named bLayoutd, which says nothing about what it is. Give it a clear, descriptive name so the photo-loading code reads plainly and is easier to maintain, without changing behaviour.

When photoPath is not empty, the activity decodes the photo with BitmapUtils.decodeBitmap, scaled to the display's width and height in pixels. It wraps the result in a BitmapDrawable and sets that as the background of imageContainer. The drawable's variable is called bLayoutd, a name whose meaning is unclear. A reader has to look at the constructor to learn that it is just the bitmap's drawable. I'll rename it to bitmapDrawable, which states its type and role and matches the nearby bitmap variable.

The variable is local to this block and used only on the next line. The rename touches nothing outside it and changes no behaviour. I'm leaving the deprecated setBackgroundDrawable call and the decoding logic alone so this stays a pure naming cleanup, not a mixed change. No test is needed beyond confirming the file still compiles and the photo still appears as the container's background.